The brightness/contrast adjust flow on the camera edit screen is broken. The debounced adjustment helper, which lives outside `EditFromCameraActivity`, cannot reach the activity's debounce delay or its apply step, so the screen does not build. The bitmap that adjustments start from should also be the page's cropped image with its chosen filter already applied, matching how the preview screens build pages. Slider changes should then land on the correctly filtered image, and the module needs to compile again.

Today `loadTempBitmapForAdjust` fills `tempBitmapForAdjust` on an IO coroutine through `ImageUtils.getTempPageImageBitmap(selectedPage, this)`. The preview-side blocks already build their images another way: they take the cropped bitmap, run `EditFilters.applyLegacyFilter` with the page's filter type, then apply brightness/contrast and overlays. I want the camera screen's adjust base built the same way. It should come from `selectedPage.originalCroppedImagePath`, decoded and passed through `applyLegacyFilter` with `selectedPage.imageFilterType`. Then `applyAdjustment` only layers brightness/contrast on top. This also removes the `ImageUtils` dependency from this activity. Whether other callers still use that helper needs a separate look.

The compile problem is visibility. `debounceApplyAdjustment` is an internal extension on `EditFromCameraActivity` in another file, and it needs both the delay constant and `applyAdjustment`. Both are private in the activity. I'm widening both to internal rather than moving the debounce logic back into the class, because that keeps the extension's mutex-and-delay structure intact. The extension also refers to the delay under a different name, so it has to use `ADJUST_DEBOUNCE_DELAY`. Several other files need matching fixes so the module builds, for example calling `MarkUpUtils.overlayBitmaps` without an instance.

For edge cases: if the cropped file is missing or won't decode, `decodeFile` returns null. The `let` then leaves `tempBitmapForAdjust` null, and `applyAdjustment` already returns without applying anything in that case. A test should check three things. The loaded base equals the legacy filter applied to the cropped image. A missing file leaves the base null with no crash. A debounced slider change applies exactly once after the delay.